The amount screen reached from the perpetuals Deposit or Withdraw flow is titled "Send" followed by the asset symbol, which misleads users about what they are doing. Its title should read Deposit or Withdraw to match the action they chose, while ordinary transfers keep "Send".

Today AmountScreen picks its title from viewModel.action. Stake, unstake and redelegate each get their own string, and everything else falls to R.string.wallet_send. A perpetual deposit or withdraw carries no delegation action, so it lands in that fallback and shows "Send" with the symbol. The params now carry a perpetual field of type GemHeaderButtonKind, and the view model exposes it, so the screen can tell these cases apart.

I'll nest a second when on viewModel.perpetual inside the existing else branch. DEPOSIT maps to wallet_deposit, WITHDRAW to wallet_withdraw, and anything else still falls back to wallet_send. I'm keeping the action check first because a delegation never has perpetual set, and that keeps the two concerns separate rather than merging them into one expression. I need to confirm that wallet_deposit and wallet_withdraw exist as string resources. A test should check that each perpetual kind gets its title and that a plain transfer with a null perpetual still reads "Send".